This document list screen still calls several helpers by unclear or outdated names: the refresh layout's `g`, `p0` and `q0`, the layout manager's `i3`, `HideUtil.e`, `UserManager.getUser` and `isEnterprise`, `ApiManage.queryDocumentList`, plain `ItsmeToast.show`, and the sign callback's `onError9`. The shared helpers and the other screens are moving to readable names, so this screen needs to move with them, or it stops compiling and its batch-sign failure handling can break. Paging, refresh, filtering, warnings and batch signing must behave exactly as before. Only the names change.

Right now the activity uses a mix of names. The paging listener turns load-more on with `srlContent.g(pageNum < value.totalPages)`. `finishRefresh` ends both gestures through `p0(100, success)` and `q0(100, success)`. The list's orientation is set with `i3`. The back button hides the keyboard through `HideUtil.e`. The user comes from `UserManager.getInstance().getUser()`, and the enterprise branch checks `isEnterprise()`. Failures go through `ItsmeToast.show`. None of these names says what the call does, so a reader has to look each one up.

The cause is that the shared helpers are getting descriptive names across the project. Other screens already switch to `getCurrentUser`, `setOrientation`, `setEnableLoadmore`, `finishRefresh`/`finishLoadmore` and `ItsmeToast.showWarning`. If this screen keeps the old names, it either fails to build or ends up as the one inconsistent holdout. I will use the same replacements here: `setEnableLoadmore`, `finishRefresh`, `finishLoadmore`, `setOrientation`, `hideSoftKeyboard`, `getCurrentUser`, `isEnterpriseUser`, `ApiManage.listDocuments` and `ItsmeToast.showWarning`.

I could keep the old names alive through small local wrappers in the activity. I won't. That would leave two vocabularies, and the other screens are updated directly at each call site. Every call here is a one-for-one substitution with the same arguments, so the conditions stay untouched. The load-more flag still passes `pageNum < value.totalPages`, so page 3 of 3 still disables it. The empty-state check still runs after the merge. The enterprise branch still sends "0" with `entpriseName`, and the other branch still sends "1". Every `ItsmeToast` message keeps its text. That includes the batch-query failure, the missing default seal, the revoked document and the empty selection. `ToastUtil.show2` in the batch-sign error path is a different helper, and I am leaving it as it is.

The one change that matters for behaviour is the `DocumentSignUtil.Callback` override. Its error method is named `onError9`, and the comment about sequential signing repeats that name. If the callback interface now declares `onError`, the `@Override` on `onError9` should stop the build. If that annotation were ever dropped, the error path would quietly never run. Then `protocol.batchStatus = 2` would not be set, `signNext` would not advance, and a failed document would stall the whole batch. So I am renaming both the override and the comment, which keeps the guarantee that requests never overlap accurate.

Some things still need a look. I need to confirm that `showWarning` has the same visibility and duration as the old `show`, since every `ItsmeToast` message on this screen now routes through it. I also need to confirm that `listDocuments` accepts the same param and listener types as `queryDocumentList`. The anonymous listeners for the seal-position and default-seal queries keep their `onFail`/`onError` signatures here, but whether those base classes were renamed too still needs checking against the listener types.

A test should pin down the following. Load-more is enabled only while `pageNum` is below `totalPages`. Both refresh and load-more finish after success and after failure. Choosing an enterprise user versus a personal user sets `isEnterprise` and `trueName` correctly. In batch signing, a failing document calls the renamed error callback, gets `batchStatus` 2, and the next document is still attempted. Tapping a revoked document that is not the initiator shows the warning and does not open the detail page.